The edit-shop-profile-info screen has fallen out of step with the code it depends on. Its view model, host activity, the shared profile status store, the reason input view and the alert-dialog helper now use different names or access forms from the ones this fragment calls, and the fragment is full of redundant `!!` after `findViewById`. The fragment should build cleanly against the current APIs and still behave exactly as before: the same load, edit, submit and error flows, the same dialogs, and the same fallbacks for the outlet id and the merchant MID. Sibling fragments need the same kind of alignment.

The fragment hides the edit form in onViewCreated and shows it again only when a load returns outlet details. On a tap it either blocks editing with a non-dismissable alert or validates the three fields and submits. After a successful update it turns progressEnabled off, resets the view model and reloads. Each of these steps goes through a collaborator whose surface has probably moved. The view model calls are loadOutletName, getOutletNameResult, getUpdateShopNameResult, onShopNameUpdated and updateShopName. The store is used as a property, ProfileStatusStore.status. The activity is reached through onShopInfoDetailClicked and getTrueYouMid(). ReasonEditText is read as `.text`, and showAlertDialog is passed buttonNegativeVisible = false.

I plan to switch each call to the current name rather than add aliases on the collaborators. Compatibility shims would leave two names for the same thing and would also have to go into the sibling fragments. The location, bucket-registration and create-coupon fragments are being moved to the same forms, for example setMerchantRegisterInteractor, resetAddressFields, loadMerchantProfile and BucketConfirmDetailRequestModel, and the same `!!` cleanup. So the view model calls become fetchOutletName, getOutletDetailResult, getEditNameResult, clearCache and editShopName. The store is read through getStatus() and written through setStatus(null) in onDetach. The detail click calls dialBindingCallNumber, and the MID fallback reads the trueYouMid property. Every ReasonEditText read becomes getText(), both in the empty-field check and in the submit condition and its arguments.

The dialog argument needs the most care. Today every call passes buttonNegativeVisible = false so that only one action is offered, and I am swapping it for isCancelable = false. Before I rely on that, I still need to check in showAlertDialog that the renamed parameter gives the same single-button, must-confirm behaviour. This matters most on the paths that close the activity when the alert is confirmed, the empty-details case and the load error. If the user can dismiss that dialog another way, the screen could be left with the form still hidden. The same check applies to clearCache. It has to reset whatever onShopNameUpdated reset, or the reload after a successful update could return cached data with a stale status.

Removing `!!` from the findViewById calls does not change what happens when an id is missing. The current code throws at the `!!`. Without it, the generic findViewById still hands back a platform type, so a null would probably surface as an NPE at the next member access. I am keeping every lookup on the same view it uses now (requireView(), or the view parameter for pageLayout in onViewCreated), and keeping the ViewIds/R.id split exactly as it is, including the double lookup in onViewCreated.

Some logic stays as it is. fetchOutletName prefers the store value and falls back to the "pref_true_you_java_outlet_id" preference, then to "", when the store's value is empty. validateAndSubmit always reads the preference and never the store. resolveTrueYouMid falls back to the activity when the merchant's trueyouMID is empty. progressEnabled must still be set to false before clearCache and the reload, so that no progress dialog covers the success alert. onDetach still resets progressEnabled, status and the store.

A test should pin down that the fragment only compiles and works against the current names, and that behaviour does not change. It should check the outlet-id precedence between the store and the preference. It should check that submit does nothing when any of the Thai, English or reason fields is empty, and that editShopName receives the reason from getText(). It should check that a successful update triggers clearCache and then fetchOutletName with the progress dialog suppressed. Finally, it should check that the load-failure alerts still finish the activity only after the user confirms.